Driving the app on the host often gets stuck today. A step can only tap a view by its text or content description, or a link. There is no way to type into a field, tap an icon that has only an id, or answer the system's permission prompt. Services the app starts never run. Toasts and pending permission prompts never appear in the screen listing, and posted notifications cannot be read. Views below the fold in a scrolling list are missed. A running activity brought to the front gets a second copy instead of the new intent. Dialogs the activity opens while resuming are not seen. The host should behave as a device does for these common flows.

Today `Host.tap(text)` walks the windows from top to bottom and takes the first shown view whose trimmed text or content description equals the text, ignoring case. Failing that, it tries a link, and then climbs to a clickable parent and clicks. A step can therefore only be a visible label. `texts()` collects only from the windows. `windows()` takes the activity's decor view plus the visible views that `WindowManagerGlobal.mViews` holds after it. A dialog shown in `onResume` is added before the decor view, so it is silently dropped. The step loop handles only started and finished activities. Any `startService` call sits unanswered in the shadow application, and any `requestPermissions` waits forever for a result that never comes.

I want one step string to cover the user's common moves, because the launcher passes steps as a comma list (`-Dtap`).
- "Allow" and "Don't allow" answer a pending permission request.
- "#name" taps by resource entry name.
- "field=value" types into an EditText found by hint or id name.
- Anything else keeps today's text, content description or link behaviour.

All but the permission answers share one search: a predicate-based `find` that gathers every match topmost first. It then prefers the first match that something would react to, meaning it or an ancestor is clickable, and otherwise falls back to the topmost match. A plain label sitting above a real button with the same text no longer steals the tap. The tree walk also descends into anything that can scroll vertically and accepts children that are off screen there. Before acting I call `requestRectangleOnScreen` so the list scrolls the view into sight, as a finger would. Hidden views (visibility other than VISIBLE) are still skipped.

I model permissions the way the system dialog behaves. `ShadowActivity.getLastRequestedPermission()` keeps returning the same request, so I track answered ones by identity in an identity-based set. `pending()` is then null after an answer. Answering grants or denies through the shadow application, pauses the top controller, calls `onRequestPermissionsResult` with all results set alike, and resumes. While a request is pending, `texts()` lists "Allow" and "Don't allow" so the printed screen shows the prompt. Toasts get similar treatment. I record how many were shown when a step starts, and `texts()` appends those shown since. For each one it uses the shadow's text field, or collects from its custom view.

Services follow Android's lifecycle. A started intent with a component that the package manager knows as a service is built once and kept by class name. Every start goes through `startCommand` with an increasing start id. Unknown components or implicit intents start nothing. Stopped-service intents destroy the matching controller, and services that called `stopSelf` are destroyed and dropped. For activities, an intent carrying REORDER_TO_FRONT, CLEAR_TOP or SINGLE_TOP that targets a class already on the stack and not finishing moves that controller to the top with `newIntent` and `resume`, instead of building a second one. The loop returns right after changing the deque, so iteration stays valid. I also add a read-only `notifications()` that lists posted notifications as "title: text". The windows fix takes the views after the decor view as before. It also takes any earlier view whose context unwraps to the current activity, so another activity's leftovers stay out.

The launcher's doc now points to `Host.tap` for the step forms. The traffic shadow moves to the host package so the launcher can install fake apps too. Its importers need their imports updated.

Tests should pin down these behaviours:
- A permission request answered by "Allow" delivers granted results and disappears from `texts()`.
- "field=x" sets the text of the field found by hint.
- "#id" reaches an icon-only button.
- A button below the fold in a ScrollView gets clicked.
- A service is created once across two starts and destroyed on `stopService` or `stopSelf`.
- A toast appears after the step that caused it and is gone after the next step.
- A dialog shown in `onResume` is listed.
- A reorder-to-front intent reaches `onNewIntent` without a second instance.